The task-editor input sources, such as the mail address source, subscribe to view-model fields and write into input LiveData through single-letter calls like o(...) and n(...). Nobody can tell what these calls do without looking them up. The code should read clearly and use the standard LiveData vocabulary, with behaviour unchanged.

TaskMailAddressInputSource extends a40<String>. In its constructor it assigns viewModel first, since the callback reads it. It then calls o(...) to subscribe applyFieldValue to the address field. That callback ignores a null FieldValue and otherwise pushes getValue() into the address input with n(...). From how they are used, o is probably the mediator's addSource, n is setValue, and e is probably getValue. I still need to check a40 and the LiveData base to be sure the readable names exist and map exactly. That matters because setValue and postValue differ in threading, and calling the wrong one changes behaviour.

I am renaming the calls at each use site and leaving the logic alone. The assignment order, the null guard and the value passed through all stay exactly as they are. The same mechanical rename applies to the sibling mail body and subject sources, the keyboard, kill-app and media-control sources, and the HTTP view models, where e() becomes getValue(). There is no new behaviour to test. The useful check is that a non-null field still updates the input and a null field leaves it unchanged.